The call-state handling in the music service switches on the bare numbers 0, 1 and 2 for idle, ringing and off-hook. That makes the pause-and-resume-around-calls logic hard to read and easy to break. It should be written in terms of Android's named telephony call states, with behaviour left exactly as it is now.

CallStateListener extends PhoneStateListener and switches on the incoming state using the raw cases 0, 1 and 2. Comments are the only thing marking these as idle, ringing and off-hook. On idle it resumes only if callPauseState is 1 or 2 and the saved music volume was above zero, then clears callPauseState to 0. On ringing and off-hook it saves the music volume via ArticonDetector and pauses playback if it is playing. The framework values are TelephonyManager.CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK, which are 0, 1 and 2. Swapping them in is therefore purely a readability change, and the case bodies stay as they are.

This belongs with the same cleanup elsewhere: intent flags, notification visibility, toast length, packed position types, and playlist content-type and state constants all move to named constants too. I leave callPauseState as raw ints. It is the service's own state with no framework constant, and naming it would be a separate change. The only new dependency is the TelephonyManager import. The constants are compile-time ints, so they work as switch labels. A test can drive onCallStateChanged with each named state and check that pausing, volume saving and resume-only-after-a-call-pause work as they did before.